On the change-password screen, tapping the eye icon to reveal a password sets the field to an input type that lacks the text class, so the revealed field may stop behaving like a normal text field. Revealing should keep it a proper visible text field that can be masked again on the next tap.

Right now, when the field's input type equals TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT, the toggle sets it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a complete input type. The keyboard and the EditText may then treat the field unpredictably, for example by showing the wrong keyboard or rendering it badly, instead of as plain visible text. The fix is to set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD plus TYPE_CLASS_TEXT. Those two flags don't overlap, so addition here gives the same value as the bitwise OR used in ForgetPwdActivity, LoginActivity and RegisterActivity.

The toggle logic stays as it is. Only the exact masked value counts as hidden, so the new visible type still falls through to the else branch and gets masked on the next tap. The same bug is in ModifyInfoActivity, ForgetPwdActivity, LoginActivity and RegisterActivity, so each gets the same one-line fix. A test should check that one tap leaves the input type at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and a second tap restores the masked type.